The in-app browser screen has three problems. The "loading data" prompt never appears when a page starts loading. Every key press pops a debug toast and blanks the page. Keys other than Back never reach the page or the activity. Pages should load with the prompt, take normal keyboard input, and still use Back for history navigation.

Right now onCreate builds a Message with what 69906 and the loading_data string, but it never hands that message to mBaseHandler. The loading prompt therefore never shows. In myWebViewClient, shouldOverrideKeyEvent shows a "shouldOverrideKeyEvent" toast, calls view.loadUrl(""), and returns true, so every key event wipes the page and is swallowed. dispatchKeyEvent calls lastUrl() on Back ACTION_UP but always returns false without calling super, so no other key is dispatched normally.

The fix is to send the message through mBaseHandler before loadUrl. shouldOverrideKeyEvent should return false so the WebView delivers keys to the page. In dispatchKeyEvent I return true for KEYCODE_BACK on both down and up, which keeps the default back-finish from firing and leaves lastUrl() in charge. Every other key goes to super.dispatchKeyEvent. A test should check three things: the prompt message is sent on open, typing into a page field works with no toast and no blank page, and Back moves through history instead of closing the activity straight away.